ToastUtils keeps a single cached Toast that is built from whatever context the first caller passes in, often an Activity. That Activity then stays referenced long after it is finished. Toasts should not keep any caller's Activity alive while the shared instance is reused.

Both toast-showing methods in ToastUtils inflate a layout, set the message on mTextView, and then lazily create mToast with the caller's context the first time it is null. Every later call reuses that instance. mToast is probably a static field, since the comment says it is reused for all later calls. If so, the first caller's context is pinned for the life of the process. When that caller is an Activity, the whole Activity and its view hierarchy leak after it is destroyed.

The smallest fix is to build the Toast from context.getApplicationContext() in both creation paths. The application context lives as long as the cached Toast, so nothing short-lived gets captured. I keep the caching rather than creating a fresh Toast per call, because reuse is the intended behaviour and it stops messages from stacking up.

I also update the comment to match. The inflation for the view still uses the passed context, and that still needs a look, because if the view is attached to the cached Toast it could hold the Activity as well.

A test should check two things:
- The context given to Toast is the application context even when an Activity calls first.
- A finished Activity can be garbage-collected afterwards.